The networking helpers are spread across a separate `NetworkUtils` class, while the other shared helpers are consolidated elsewhere. We want one home for this behaviour. That way callers, including the logout analytics event, do not depend on a utility class that is being retired. The logged network type must stay the same.

Right now `logEventLogOutFirebase` asks `NetworkUtils.isConnected(context)` whether the device is online, and only then fetches `NetworkUtils.getNetworkInfo(context)`. Otherwise it uses null, so the "network" key falls back to "no network". The subtype name is preferred over the type name when it is non-empty. Other callers, such as the API helpers for the dispatcher and the client header, and a regex user, are moving to `CPGUtils`. So this class has to stop importing `NetworkUtils` as well.

`CPGUtils` offers `isNetworkAvailable`, but I'm not relying on a matching getter for the `NetworkInfo` itself. Instead I read `activeNetworkInfo` straight from `ConnectivityManager` through `getSystemService`. The gate comes first, so offline still yields null. I should probably check that `isNetworkAvailable` agrees with the old `isConnected`, and that `getNetworkInfo` returned the active network. A test should pin down that offline produces "no network", and that online logs the subtype when it is present and the type when it is not.